Several helpers in this file attach protobuf field metadata to a FieldDescriptor.Builder through app.encoding.EncodedPropertyValue, sometimes imported under the alias IntFieldProperty. This is a homegrown wrapper, and the two names for one class make the code confusing. Each helper should instead attach the property object that the Firebase protobuf encoder library itself builds from a tag number and an IntEncoding, so the descriptors carry exactly what the library's encoder expects. The helpers' signatures and return values should stay the same, so callers need no changes.

Right now every helper here, including addFieldProperty, addFieldPropertyAndBuild, addFieldPropertyAndBuildNamed, buildFieldProperty, buildNamedFieldProperty and addFieldPropertyVoid, takes an Int value and a Protobuf.IntEncoding. Each wraps them as EncodedPropertyValue(value, property), or under the IntFieldProperty alias, and passes that to withProperty. The alias hides that it is the same class, and a custom annotation value means the protobuf encoder has to trust that the wrapper behaves like a real Protobuf annotation, with the right annotationType, equals and hashCode. The library already ships AtProtobuf, a builder for Protobuf instances. Using AtProtobuf().tag(value).intEncoding(property).build() gives a genuine annotation object with no local wrapper.

I could keep the wrapper and just drop the alias. That only fixes the naming and still routes metadata through our own type. Switching everything to AtProtobuf gives one consistent path. The call shape stays the same in every helper: withProperty(...) then build(). The two AndBuild variants still throw away that built descriptor and return FieldDescriptor.builder(name). I am not changing that, because fixing it is outside this task.

Then I remove both app.encoding imports and import com.google.firebase.encoders.proto.AtProtobuf. Other files probably still reference EncodedPropertyValue, so I need to look through them and either migrate them too or delete the class once nothing uses it. A test should build a descriptor through each helper and check that getProperty(Protobuf::class.java) returns a non-null value whose tag() and intEncoding() match the inputs. It should also check that two descriptors built with the same arguments compare equal.